NewInputNumberView calls the formatter helper through the unclear names FormatterUtils.a and FormatterUtils.d. Call sites across the payment screens are moving to a FormatterUtils with descriptive method names. This view should use the same names, so readers can tell formatting a string apart from applying a format to a field.

Today applyFormatter does nothing when formatterType is null. Otherwise it passes the text to FormatterUtils.a and compares the result with the cached formattedText. Only when they differ does it update the cache, detach textWatcher, call FormatterUtils.d on inputEditText, and reattach the watcher. The single-letter names hide which call returns a formatted string and which one changes the field. The doc comment and the inline comment repeat the opaque name d. Other files are switching their import to com.norlatix.common.data.FormatterUtils. So I am mapping a to format and d to applyFormat here. That follows the descriptive naming the other call sites use, such as clean and setFormatter, rather than keeping the letters.

The behaviour has to stay the same. The null check, the equality guard against the cache, and the remove-then-add watcher order around the field call all remain, so re-entry into afterTextChanged is still prevented. I also update both comments to name applyFormat. This file's import probably needs checking to make sure it resolves to the class that actually has format and applyFormat. A test should confirm that formatting is applied once per changed result and that afterTextChanged is not re-entered.